If the tool menu's list holds a null entry, tapping or long-pressing its row in the grid dereferences the missing item and crashes. A null entry should still render as an ordinary default row, and tapping or long-pressing it should simply do nothing.

Today the row built in ToolAdapter's getView gets click and long-click listeners. Each checks only that listener is non-null and that item.getId() is not -1, which is how header rows are skipped. When the backing list holds a null AppItem, the row itself can still be produced, but either tap calls getId on null and throws. The narrowest fix is to add an item != null check to both listeners, next to the existing header check, and to update the comment so it says null items are skipped too. I'd rather not filter nulls out in setItems, because that would change the row count and positions the grid reports.

The test should set a list whose only entry is null and build row 0 from the grid's adapter. It then performs a click and fires the long-click listener on that row, and asserts that no activity gets started. If the guard were missing, the click would throw before reaching that assertion.